The loading indicator on the find-password screens works backwards. When the user starts a masked-mobile lookup, an account check or an SMS send, the spinner stays hidden while the request runs. It then appears once the response or error arrives and never goes away, so it covers the result or error the user needs to see. Verifier retries show the same inverted behaviour. The indicator should appear when a user-started request begins and disappear when it succeeds or fails. It should also be hidden before the verifier takes over after an error.

In FindPasswordPresenter, every lifecycle point calls the opposite loading method from what its name implies. The subscribe hook for the SMS request calls view::hideLoading. setMaskMobileLoading and setSmsLoading call hideLoading when refresh is true and showLoading when it is false. Both onNext and onError call showLoading before they hand the result to the view. retryMaskMobileOnError and retrySmsOnError call showLoading right before passing control to YodaVerifier.handleApiError. The view's showLoading calls setLoadingVisible(true), so these names mean what they say. The net effect is that the spinner is missing during the request and stuck on afterwards.

The cause is a belief, written into comments across the view fragments and presenters, that the view methods are named in reverse and the presenters must compensate. The fragment code contradicts that, because showLoading passes true. I could make the fragments invert their arguments to match the presenters, but that would keep two wrong names cancelling each other out across many classes. The better fix is to make every presenter call the method it means. The spinner shows at subscribe time and on a user-started refresh. It hides in onNext, in onError, and before the verifier takes over. I also rewrite the javadoc on setMaskMobileLoading so it states the plain mapping: refresh=true shows loading and a retry keeps it hidden. The note telling maintainers to keep the inverted pairing in step with other presenters no longer applies.

The same inversion exists in ForgotPasswordPresenter, FindByAccountPresenter and AccountPresenter. It has to be corrected there in the same way, including small helpers such as showLoadingIf and AccountPresenter.showLoading, which currently forward to hideLoading. The misleading comments in SignUpFragment, FindAccountChangePhoneFragment and RebindEmailFragment should go as well. Other views and presenters using the same pattern probably need a look too.

A few edge cases need care. In the masked-mobile onNext, hideLoading has to run before the null checks on the response, its data and the masked mobile. A null anywhere then still clears the spinner instead of leaving it up, even though the view is otherwise left unchanged. The verifier error path must hide loading before the verification UI opens, so the spinner does not sit over it. The retry path with refresh=false must not show the spinner, which keeps the current intent that retries are quiet. In ForgotPasswordPresenter, handleAccountInfo casts response data that may throw when null. That behaviour does not change here, but the hide call must come before the cast so the spinner clears first.

Tests should use a mocked view and check the calls in order. showLoading should fire on subscribe or on a refresh=true call. hideLoading should fire on success and on error, before showAccountFound, onSmsSent, onVerifyError, onAccountError or onSmsError. A verifier error should produce hideLoading before the verifier is invoked. A retry with refresh=false should never call showLoading. A masked-mobile response with null data should still end with hideLoading.